ExerciseSubViewItem still overrides the preview-cell values (preview data, accents, titles, bottom text, image id/url/cache type, level, phrase count, progress, scale type, type icon, availability) as getter functions. The other preview items, such as the dialog, podcast and dictionary collection cells, are moving to overriding these as Kotlin properties, which suggests the PreviewViewItem base declares them that way. The exercise cell has to match or it will not build. Every value must stay exactly as it is now: the same text, URLs, progress and casting behaviour, including the existing failure cases.

Right now each override in ExerciseSubViewItem is a function. getPreviewData() casts getData() to ExercisePreview and throws if the data is anything else, and every other getter that reads the data goes through it. Sibling classes already read previewData as a property. PodcastViewItem overrides it as a val, and DialogViewItem reads previewData.isAvailable(). So the base PreviewViewItem probably now declares these members as overridable properties, and function overrides no longer line up with it. I still need to confirm the exact declarations in the base class, including nullability, so each override's type matches.

I'll turn each override into a property with a custom get() and no backing field or stored value. The values depend on data that can change and on shared catalog state, so they should be recomputed on every read, as the functions were. Caching with a lazy or initialized val would be a different behaviour: a stale progress value, or a cast failure moved to construction time. The bodies stay as they are, with getPreviewData() calls replaced by previewData. limitTypeLegacy is not part of this and stays a function.

A few spots need care. In progress, the local copy of the preview data shares the property's name, so I'll write this.previewData to make it plain that the local reads the property. The discarded TopicCatalog.items read has to stay before the LessonCatalog call. The availability override becomes the property isAvailable, but inside it previewData.isAvailable() is still a function call on ExercisePreview. Any remaining callers, whether Java or Kotlin, still need checking to make sure they use the property forms. Other PreviewViewItem subclasses that still override with functions will need the same treatment.

Tests should pin down the behaviour that must not change. bottomText is the minute count, a space, then the pluralized "minutes_plural" form. imageUrl is "" when the thumbnail is missing or when resizeImageUrl returns null, and is otherwise resized at 300 and 1.777. level passes a null second element through but throws on a non-null value of another type. progress returns LessonCatalog's result for the preview id. regularTitle strips HTML. accents, mediumTitle and typeIcon are null, and scaleType is RIGHT_CROP. Non-ExercisePreview data still throws on access.